The ad preferences code names the same storage file and access mode in several inconsistent ways. The startup code that decides StartApp return ads and splash behaviour opens the file by a typed-out name, while the setters use the shared constant. The string setters pass a bare 0 for the mode, and comments are needed to explain it. Two setters also have parameter names that do not match what they store. I want one consistent spelling for the file and mode, and honest parameter names, so future edits cannot split reads and writes across different files. Stored values and behaviour must stay the same.

Today every preference key in AdsNetworkApi lives in one file, named by the constant PREF_FILENAME with the value "AdsNetworkAPI". The integer setters open it with Context.MODE_PRIVATE. The string setters go through StringUtils.putString with a literal 0 as the mode. A comment notes that 0 is numerically the same as MODE_PRIVATE. The constructor's StartApp block reads "ReturnAd_StartApp" and "DisableSplash_StartApp" by calling getSharedPreferences("AdsNetworkAPI", 0) directly. The comment on PREF_FILENAME warns that the constructor uses the same literal name and that the two must stay equal.

That warning is the actual problem. Nothing enforces it. If anyone renames the constant, the setters, including setDisableSplash, start writing to one file. The constructor keeps reading the old one, so it quietly falls back to the 0 defaults. That would mean no return ads and a disabled splash. No error would show up. The bare 0 has a milder version of the same issue: it only works because of a numeric coincidence that a reader has to trust or look up. The fix is to use PREF_FILENAME and Context.MODE_PRIVATE everywhere, including the two reads in the constructor and every StringUtils.putString call. Then the comments that explain the coincidences can go, because there is nothing left to explain.

I could go further and put a single private helper in front of getSharedPreferences. I could also change StringUtils.putString so it no longer takes a mode. Both would touch a helper whose other callers I still need to check. They would also widen a change that is meant to leave behaviour untouched. Using the existing constant and the framework constant is enough to remove the duplication, and it keeps each call site readable as it is.

The parameter names have the same kind of drift. setDisableSplash takes its value in a parameter called ReturnAd_StartApp, yet it stores it under "DisableSplash_StartApp". Its Javadoc has to say "despite its name". setSolanduocshowads calls its parameter shwowAdsLocal. I'll rename them to disableSplash_StartApp and solanduocshowads so each name matches the key it writes, and trim the Javadoc. In Java, parameter names are not part of the call signature, so callers such as FetchAdsTask need no edits. I'll still search for reflective or generated callers, although I don't expect any.

Edge cases are mostly about proving nothing moves. The file name string is identical, and MODE_PRIVATE equals 0, so the stored data on existing installs is read exactly as before. The constructor logic stays the same: ReturnAd_StartApp equal to 1 turns on return ads. DisableSplash_StartApp equal to 1 sets showSplashAds to true, and any other value, including the default 0, disables the splash. The unusual stored key names, "AdsNaviteAdmob" and "reword", must not be "corrected" here. Their getters read those exact keys, and the keys match the data already saved. Alongside this, FetchAdsTask's comparison of the status code against 200 can use HttpStatus.SC_OK in the same spirit of replacing magic values. The log text stays as it is.

A test should pin the round trip. Call setDisableSplash and the return-ad setter with 1 on a test context, then construct AdsNetworkApi. It should see return ads enabled and showSplashAds set to true. With 0, or with no value stored, it should see the opposite. A second check should write each string setting and confirm its getter returns the value from the same file. That catches any future divergence in file name or mode.